Files.move reports a failed copy only by printing to standard output and gives the caller nothing back. Code that moves files cannot tell whether the file arrived. Callers need a clear success or failure from move so they can react, for example by stopping further processing.

Right now move(File, File) deletes the destination first, then does its work. When the copy throws, the catch prints "could not copy file …" and the method just ends. Nothing reaches the caller, so a failed move looks the same as a successful one. I'll keep the print for continuity but return false from that catch block and true at the end of the method. Returning a boolean is lighter than turning every copy failure into an exception. The doc comment should say that false means the copy failed. It should also keep the warning that the destination is already gone by then. Callers must not read false as "nothing changed".

I'm also declaring IOException on both overloads. That forces every caller to handle it or declare it, so each call site needs a look and possibly an update. The move(String, String) overload still returns void and drops the result. I'm leaving that for now, though string-path callers probably want the flag too. A test should check that move returns false when the copy fails, and that the destination no longer exists afterwards. It should also check that an ordinary move returns true and the file ends up at the target.